The coin-store callback still uses the old Java-style accessors, getCoins() and LoginInfoTool.setCoin(), and forces presenter.view with !!. It should use the same property-style access as the rest of the code. Its behaviour must stay the same: the balance updates only when a coin count arrives, a missing list is stored as empty, and the store dialog still opens.

When the store data arrives, the callback reads the coin count from userData through getCoins(). If it is non-null, it stores it with LoginInfoTool.setCoin(). It then stores the list, or an empty ArrayList when the list is null, in CoinsListInfo.getIns(presenter.view!!). Last, it casts the dialog fragment to CoinBuySelDialog and calls showCoinStore. The code around it is moving to property access: LoginInfoTool.id, LoginInfoTool.instance and analytics. presenter.view is also used without !!, so it is probably non-null now. That would make the assertion here redundant, and the getter and setter calls may no longer resolve.

I switch to coins and the LoginInfoTool.coin assignment, and drop the !!. I keep the control flow the same rather than restructuring it. One edge case still needs a look: a detached view. By a comment elsewhere, the view access probably throws in that case, as !! did. A test should pin down three things. The coin is written only when userData and coins are both present. A null list is stored as empty. showCoinStore still receives the store.